The list adapters, including the one for informes, still cast every result of findViewById to ImageView or TextView. Since findViewById is generic at the project's target API level, these casts are redundant. They clutter getView and produce lint and IDE warnings. I want them gone across the adapters so the row-binding code reads cleanly, with no change to how rows look or behave.

In getView of ItemInformeAdapter, the icon ImageView and the TextViews for clinic name, report number, date and report type are all looked up with an explicit cast. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. Removing the casts changes no runtime behaviour. The try/catch around the icon stays as it is, and so do the pdficon fallback and the setText calls. The ImageView and TextView imports are still used by the declarations.

I could add a ViewHolder or view binding while I'm in here. That would change the structure of every adapter, though, and this task is only about noise. I'll keep it to dropping casts and do the same in the sibling adapters: Sucursal, Turno, TurnoVacio, Notificacion, Prestadores and EvolucionHistoriaClinica.

One edge case: a cast that is used inline with no typed variable to infer from, such as the setImageResource call in the Prestadores catch block, still needs its cast, so I'll leave it. No new test is warranted. The existing build plus a quick check that rows still render is enough, and lint should no longer flag redundant casts.